The hot-girls dialog no longer fits the rest of the app. Its network calls go through an old provider object that is being retired in favour of the shared API service. The home screen activity it checks for has been renamed. The base dialog now expects its size as overridable functions, and the list adapter library uses a newer API. The dialog needs to build against all of this again. It must behave exactly as before: refreshing, pushing the shown ids, routing to chat, and closing or finishing afterwards. This matters because the dialog is shown on the main flow.

HotGirlsDialog reaches the network in two ways today. It calls ApiProvider.fetchHotGirls for the refresh button. It calls ApiProvider.getApiService().pushGirlUdids for the push after an item is chosen. The project is consolidating endpoints into the Api interface behind the ApiService object, which now has hotGirls, pushGirlUdids and spinGirls on Api. ApiService also gains a fetchHotGirls that subscribes on io and observes on the main thread. GirlRepository moves to ApiService.fetchGirls in the same sweep. So I point the refresh at ApiService.fetchHotGirls and the push at ApiService.getApi().pushGirlUdids. The push keeps its own subscribeOn/observeOn chain. I don't write a new wrapper just for this dialog, since the shared service already has the calls every screen can use.

The other breakages are renames and signature shifts around the dialog. BaseDialogFragment now declares height and width as functions. I override getHeight to return the window height and getWidth to return MATCH_PARENT, so the sizing stays the same. The adapter library's newer version drops setNewData in favour of setNewInstance. Its item-child listener takes BaseQuickAdapter<*, *> rather than a concrete <Any, BaseViewHolder>. RoutePaths exposes messagePath as a property now, not a getter call. The home check tests for HomeActivity instead of HomePageActivity.

The adapter's video release is renamed too. The scroll handler removes stale entries from the map and then calls releaseVisiblePlayers where it used to call releaseAllVideos. HotGirlAdapter lives elsewhere, so I still need to look at it and confirm the new name releases the same players. Otherwise this spot would quietly change which videos get stopped.

Edge cases stay as they are, and I want to keep them intact. The listener still returns early when position is below zero, because RecyclerView reports -1 for unbound holders. On refresh, a null item list leaves the dialog alone and an empty list closes it. A non-empty list clears PlayerHolder.playerCache before replacing the data, so no player stays bound to a vanished row. One thing probably differs with setNewInstance: it likely adopts the passed list itself rather than copying it. In initArguments that list is the one read from the Bundle. The current code already casts it to MutableList<Girl>, so later edits to adapter data could touch that same list. That is worth a glance, but I'm not changing it here. The "-1" fallbacks for missing userId and authorId query parameters also stay as they are.

Other call sites of ApiProvider, HomePageActivity, setNewData and RoutePaths.getMessagePath() across the project probably need the same treatment. I'll search for them so nothing still references the old names.

A test should pin down the following:
- The refresh outcomes: a null list keeps the dialog open, an empty list dismisses it, and a non-empty list replaces the adapter data after the player cache is cleared.
- The push body is the authorIds joined by commas with no trailing comma.
- Only a response path equal to RoutePaths.messagePath opens chat, preferring userId over authorId.
- Afterwards the dialog dismisses when HomeActivity is on top, and otherwise finishes the host activity.